The sticker (paster) picker's item adapter is out of step with the services it depends on. The video recording tracker, the shared image loader and the file cache download callback have had their entry points renamed. The adapter still calls the old tracker and image-loading methods and still overrides the old callback methods, so it no longer lines up with those types. The picker should again report item exposure, item-with-goods exposure and selection events, load cover images, and receive download callbacks through the current interfaces. Behaviour should not change, so sticker analytics and downloads keep working.

In `onBindViewHolder`, the adapter currently does three things. It reports an exposure on every bind through `VideoRecordingTracker.TRACKER.trackExpose`. When `item.itemId` is non-null it also reports a goods exposure through `trackGoodsExpose`. It loads the cover with `ServiceRegistry.imageLoader.loadImage`. The click handler reports a selection through `trackClick`, passing an empty string when `pasterType` is null. `PasterItemViewHolder` overrides two file cache callbacks, `onSuccess5(CacheResult)` and `onError4(int reason)`; why those names carry numeric suffixes is unclear. The tracker now exposes emoji-specific methods, the image loader exposes `load`, and the cache listener expects `onSuccess` and `onProgress`. As a result, the old calls and `@Override` annotations no longer resolve.

I am keeping each call site's arguments and conditions exactly as they are and only retargeting the method names. Exposure goes to `trackEmojiExposure`, goods exposure to `trackEmojiItemExposure`, selection to `trackEmojiSelected`, and the cover load to `load`. I prefer this over adding forwarding shims with the old names on the tracker or loader, because other callers have probably already moved and shims would keep two vocabularies alive. The comment about exposure being tracked on every rebind still holds, and I am leaving that behaviour alone. The null-safe `pasterType` argument on click stays too.

The callback rename needs the most care. The method that was `onError4(int reason)` becomes `onProgress(int reason)`. The body keeps its `$ipChange` dispatch and whatever it does with that int. I still need to check the listener interface to confirm what the int in `onProgress` means, and whether the body's handling, written around a parameter named `reason`, fits a progress value. I also need to check whether a separate error callback must now be implemented. Other implementers of the listener and users of the tracker probably need the same update. A test should confirm that binding triggers one emoji exposure per bind, plus an item exposure only when `itemId` is set. It should confirm that a click triggers a selection event, and that the holder's `onSuccess` and `onProgress` are actually invoked by the cache manager.